In the timed pitch game, pressing Finish after answering does nothing useful: the view model's restart is still an unimplemented TODO and throws. Finishing early should stop the clock, count the answered question and open the result screen, just as running out of time does.

Today `restart()` in `RalmeRenViewModel2` is a `TODO`, so a timed game cannot be ended before its countdown expires. The timeout path already exists in `onTimedOut()`, which probably builds the `GameResult` from `history` and pushes it into `resultState`. The simplest correct finish is to reuse that path rather than write a second result builder. First I stop the pending countdown with `CountdownTimer.getHandler(timer!!).removeCallbacksAndMessages(null)`, so it cannot fire a second timeout later. Then I add `currentQuestion.value` to `history`, since the answered question is not moved there until `next()` runs. The `timer!!` assumes restart is only reached in timed mode; that probably needs a look.

`observeAnswers()` currently exposes the raw state flow. That flow starts at `null`, so a collector can react to a result that does not exist yet. Adding `filterNotNull()` means observers only see a real result. A Robolectric test should start a timed game, answer one question, click the visible "Finish" button, and check that the result destination shows "1/1".